In ChallengeBattleAction, the field holding the navigation action ID is called destinationId, and the constructor parameter is a bare "s". Both names mislead anyone reading or extending the navigation code. Naming should match what the values are and what getActionId returns, with no change in behavior.

Right now ChallengeBattleAction keeps R.id.action_challengeDetailsScreen_to_challengeBattleScreen in a public final int named destinationId. getActionId returns that field. That value is an action ID, not a destination, so the name suggests the wrong thing to anyone using NavDirections. The constructor takes a String named s and assigns it to challengeId, which tells the reader nothing. The Javadoc on equals also refers to destinationId when it explains why only challengeId is compared.

I'm renaming the field to actionId so it matches getActionId, and the parameter to challengeId. I'm also updating the Javadoc so its reasoning still holds, since the constant is the same for every instance. I'm doing the same parameter rename in UserRatingsToPlayerProfileDirections, where str becomes userKey. The field is public, so any outside reads of destinationId need a search and an update. Behavior stays the same, so a test only needs to pin down that getActionId returns the action constant and that equals still compares challengeId.